Event posting in the supplier-switch screen still goes through a cryptic single-letter method on `EventBus.getDefault()`. Switching supplier or city should notify listeners through the standard, readable `post` call. This keeps the app's event dispatch uniform and understandable across fragments.

After a supplier is picked, `SwitchSupplierFragment` saves the supplier info and updates the operator id. It then sends event 1368 through `EventBus.getDefault().d(...)`. In the branch that finishes the activity, it also sends event 312 with the city name, with the city suffix removed. It is unclear what `d` means by its name. The sibling `SwitchSupplierMainFragment` and many other fragments make the same calls, so I am switching them all to `post` together. Some callers also use `EventBus.a()` in place of `getDefault()`, and those change too.

I keep the event codes, payloads and ordering exactly as they are. The 312 event still fires after `mActivity.finish()`, and the logged-in check around `addSupplierUser` is untouched. I should still check that nothing calls `d` or `a` on EventBus anywhere else. A test should confirm that selecting a supplier delivers 1368 to subscribers. It should also confirm that the finishing branch delivers 312 with the suffix-stripped city.